Fading the grid background with setAlpha does not work properly. Layers drawn with their own colors ignore the requested alpha, and translucent layers show through each other. The whole drawable should fade as one image at any alpha, so it can animate cleanly.

Right now setAlpha only pushes the value into fillPaint and noisePaint. But draw keeps resetting fillPaint while it paints. For example, the bottom highlight calls setColor(0x66FFFFFF), which replaces the paint's alpha with 0x66. So most layers lose the requested alpha. Even where it survives, each layer is faded on its own, so the navy base, grid and highlight blend into each other instead of fading together.

I'll keep the value in a field and apply it once around the whole draw. When alpha is below 255 I use saveLayerAlpha over getBounds(). At full opacity a plain save() is enough, which avoids the cost of an offscreen layer. Either way restoreToCount puts the canvas back at the end, so I need to check that draw has no early return between the save and the restore. A test should check that a half alpha gives a uniformly faded result, that 255 draws exactly as before, and that the canvas save count after draw matches the count before.